The condition evaluator factories in the conditions package implement and accept types whose names are unclear: `d_2` from `Lt` for the factory interface and `a_2` from `su` for every dependency source. That includes ConditionEvaluator_Factory with its thirty sources, ConditionEvaluator2_Factory, and the small single-source factories. Nobody reading or wiring them can tell what contract they follow, and they don't line up with the standard dependency-injection types the rest of the graph expects. I want these factories to use the standard factory and provider types. Their dependency order and behaviour should stay exactly as they are.

ConditionEvaluator_Factory currently implements `d_2<ConditionEvaluator>` and holds thirty fields typed `a_2<...>`. Both types come from imports with unclear names. The constructor and the static `create` method take the same thirty `a_2` parameters in a fixed order, from GdprDecisionConditionChecker at position one to NonFatalLogger at thirty. The constructor only assigns fields. The comments spell out that the order is deliberate: the suffixed Onboarding evaluators run 3 before 2, the WeldeLio swipe-action evaluators run Third, Enabled, Second, and NonFatalLogger comes last. The factory body does nothing surprising. The problem is that the two types it is built on convey no meaning. As long as `a_2` and `d_2` stand in for a provider and a factory, anyone wiring or reviewing this code has to guess at the contract.

The standard pair already expresses that contract: `dagger.internal.Factory` for the factory interface and `javax.inject.Provider` for each source. I'm switching the two imports and every use of them. That covers the `implements` clause, all thirty field types, the constructor signature and the `create` signature. Parameter names, their order, and the body of `create` stay as they are. The Javadoc on the class and fields already describes "sources" and a factory in general terms, so it still reads correctly and I'm leaving it alone.

I considered keeping `a_2` and `d_2` and adapting at the boundary, by wrapping each source on the way in. That would mean thirty wrapper calls in this one factory alone, repeated in every other factory, and the unclear types would still sit in the public signatures. Java has no type alias to hide them. A direct substitution is smaller and leaves nothing unclear behind.

This can't be done for one file on its own. ConditionEvaluator2_Factory takes a source of ConditionEvaluator at position four, and the single-source factories such as NpsSentConditionEvaluator_Factory, DortaBexFeatureConditionEvaluator_Factory, UserNonAnonymousConditionEvaluator_Factory and WebViewSupportConditionEvaluator_Factory produce values that feed into this factory. They all need the same switch at the same time. Otherwise a component would be passing an `a_2` where a `Provider` is expected, or the other way round, and the build would fail. Whatever code constructs these factories or calls `create` also probably needs a look, to make sure it now hands over `Provider` instances. The `get()` and `newInstance` bodies are further down in this file and still need checking. If they call the source through a method other than `get()`, that call has to be updated too.

There are a few edge cases. The type swap must not reorder anything. Because every source type is distinct, a slip in order would fail to compile rather than wire the wrong evaluator, which is some protection. Pairs like BooleanConditionEvaluator2 and BooleanConditionEvaluator, or SwipeRemoveConditionChecker and SwipeRemoveConditionEvaluator, are easy to confuse by eye, so I'll take care with them anyway. The constructor still does not null-check, so a null source still fails only when `get()` runs. That behaviour stays as it is.

A test should confirm that ConditionEvaluator_Factory can be assigned to `Factory<ConditionEvaluator>`. It should also confirm that building it through `create` with thirty `Provider` stubs does not invoke any of them. Finally, it should check that a single `get()` invokes each stub once and produces a ConditionEvaluator. A matching check on ConditionEvaluator2_Factory should show that its fourth source is consulted for a ConditionEvaluator on every `get()`.